The player's settings class is being rebuilt into a single type whose fields are named after their SharedPreferences keys. The CMS connect-code screen still uses the old capitalised fields and the old loader name, so it no longer compiles. It needs to use the new names, and pairing must keep working as before.

The connect-code activity touches AppSettings in three places. It sends AppSettings.HardwareKey as the hardwareId form field. After a successful pairing it writes AppSettings.DisplayName into the "displayName" preference. It then calls AppSettings.loadFromPreferences(preferences, context, true) so the new serverAddress and serverKey take effect. The new AppSettings names its members after their keys, so these become hardwareKey, displayName and load with the same arguments. Other callers, such as LicenceCheckActivity and SoapClientV6, are being moved the same way. I am keeping this a straight rename rather than adding deprecated aliases, because a single naming scheme is the point of the rebuild.

The behaviour should not change. The form still carries the hardware key, and the stored display name still comes from memory before the reload, so load must not clear displayName before that write. The reload still passes true as its third argument. A test should check that a completed pairing stores serverAddress and serverKey and leaves AppSettings.serverAddress updated afterwards. Any remaining references to the old names across the project still need a search.